Tests that launch the real main activity share one Robolectric process, so saved settings, the PIN and the wrapped database key carry over from one test to the next. Each test should start clean. The key should be kept apart from settings and PIN.

This file wraps and persists the ObjectBox encryption key through a Preferences DataStore, using `edit` and a string key. It has no DataStore delegate of its own, so it probably writes through one declared elsewhere. The PIN store is declared privately inside its own file, and the settings file declares no delegate of its own. A test base class that clears persisted state after each test therefore cannot reach all of them. The `preferencesDataStore` delegate keeps one instance per process per file name, so the state lives as long as the Robolectric sandbox does.

I am giving the key its own internal `Context` extension on a separate file name, "selnefen_key". That keeps it out of the settings and PIN files and lets test code in the module clear it. The settings `dataStore` and `pinDataStore` also need to be internal top-level delegates. Anything that read the key from another store probably needs to move to the new one, which still needs a look.

Declaring a second delegate for a file name already in use would fail at runtime. Each name has to appear exactly once.

The test should check two things. After a test that stores a PIN, settings or a key runs, clearing all three stores and removing all ObjectBox objects should leave the next test starting with defaults. It should also check that the activity still starts after the wipe.